The config loader calls the HTTP library through opaque names: the client class `a_2`, the callback class `d`, a request method `a`, and two overloads both named `a` for success and failure. That makes the code hard to read and easy to wire wrongly. It should use the same readable client and handler API (`AsyncHttpClient`, `AsyncHttpResponseHandler`) that the rest of the networking code is moving to.

Today `getConfig` builds an `a_2`, adds `appkey` (and `imsi` when a context is set and `NetUtil.getMCCMNC` returns a suitable value), and calls `request.a(CONFIG_URL, ...)` with an anonymous `d`. That handler overrides `a(Throwable, String)`, which passes null to `listener.onFinish`, and `a(String)`, which parses the JSON into an `AppConfig`. Telling the two callbacks apart depends only on their parameter lists, so a reader cannot tell which path runs when. `UClient` and `UserCore` are making the same switch, and `PayCenter` is moving from its own `FormClient`/`FormCallback` to these types. So I'm aligning this file with them rather than adding a local wrapper around `a_2`.

The mapping is one-to-one. `a_2` becomes `AsyncHttpClient`, `d` becomes `AsyncHttpResponseHandler`, and `request.a` becomes `request.get`, which I think fits because `UClient` maps `a` to `get` and `b` to `post`. The failure overload becomes `onFailure` and the success overload becomes `onSuccess`. The bodies stay as they are. The `@Override` annotations matter here: if a name is wrong, the build fails instead of the callback being silently dropped. A test should check that a good response gives a parsed config and a failed request gives `onFinish(null)`.